The shop order detail adapter no longer builds. Several branches of the order-status `when` wrap a visibility assignment in parentheses, which Kotlin rejects because an assignment is not an expression. The link to the group-buying goods page still calls `WebApis.getWebBase()`, which no longer matches how the rest of the shop module reaches the web base URL (`WebApis.webBase`). I want the adapter to compile again with the same behaviour: the address edit icon keeps the same visibility for each order status, and the group-buying page still opens at the same URL.

In the header item (case 0), the adapter switches on `bean?.status` to set the visibility of `img_edit_address`. "PENDING_REVIEW", "RECEIVED", "CANCELED", "PENDING_SHIPMENT" and "COMPLETED" write the branch body as `(view.visibility = ...)`. Kotlin does not allow an assignment inside parentheses because it is not an expression, so these branches fail to compile. "SHIPPED" uses the bare assignment and is valid. "PENDING_PAYMENT" already uses a block. Here the `when` is used as a statement, so any branch form that runs the assignment is enough. I'm wrapping each failing branch in braces. That matches the "PENDING_PAYMENT" block and leaves room for more statements later. Dropping the parentheses would also work, but I'll leave "SHIPPED" alone. Which states show the icon and which hide it stays exactly the same. So does the later line that sets `statusDes` after the `when`.

The group-buying navigation builds its URL from `WebApis.getWebBase()`. The other shop screens are switching to `WebApis.webBase`, along with `webStoreDeltail`, `webOrderDetail` and `storePage_new`. That suggests `WebApis` now exposes these as Kotlin properties, so the getter call probably no longer resolves. I'm changing this call to the property form. The path suffix and the `activityId`/`productId` query stay as they are. The BARGAIN branch and any other `WebApis` use further down this file still need a check for the old getter style, since one leftover call would keep the file from building.

There is no logic change here, so compiling is the main check. Beyond that, a test could bind the header item for each status value and confirm that PENDING_REVIEW, PENDING_PAYMENT and PENDING_SHIPMENT show the icon, while SHIPPED, RECEIVED, CANCELED and COMPLETED hide it. For a GROUPON order with a non-empty `activityId`, the navigation should carry a `webUrl` equal to the web base plus the group-buying goods-detail path and its two query values.